The trip details screen hosts a Google map, but when the user leaves the screen the map is never told the screen is gone. It is also never told when the system runs low on memory. The map's resources stay alive after the activity is destroyed, and that can leak memory each time a trip is opened and closed from the trips tab. The map's lifecycle should follow the screen's: destroying the trip details screen should end its map, and low-memory signals should reach the map. A test should prove that leaving the screen ends the map.

TripDetailsActivity keeps a mapView field and draws the trip's route on it. As far as I can tell it forwards no end-of-life calls to it. A MapView embedded directly in an activity expects the host to pass along its lifecycle. Without an onDestroy override, the map keeps its rendering resources and listeners after the activity is gone. Opening several trips from the trips tab and backing out probably piles these up. onLowMemory is similar: the map never gets the chance to drop its caches.

The fix belongs in the activity itself. I will override onDestroy to call mapView.onDestroy() before super.onDestroy(), and override onLowMemory to forward to mapView.onLowMemory() before calling super. Using a MapFragment or SupportMapFragment instead would get this handling for free. That would mean reworking the layout and the way the route is drawn, which is far more churn than two small overrides. I'm calling the map before super so the map can tear down while the activity is still intact, which is the usual order for MapView. If mapView could be null at destroy time, for example because setup failed early, the call would throw. onCreate should always assign it, but that assignment is worth checking.

The test needs a lifecycle handle on the activity, not just the instance. Today the open helper in TripDetailsActivityTest calls setup().get() and returns the bare activity, so the test can't drive destroy. I'll have open return the ActivityController from setup(), and have callers call get() when they only need the activity. For the cancelled trip, I'll keep the controller. I'll swap the activity's mapView field for a MapView subclass whose onDestroy sets a flag, then call destroy() on the controller and assert the flag is set. The test's field helper can do that swap.

Replacing the field with a fake is deliberate. Under Robolectric, with the Places shadow, the real MapView's destroy is hard to observe directly. A test subclass only pins down the thing I care about: destroying the activity forwards onDestroy to its map. The imports need ActivityController and assertTrue, so I'll widen the static import of the Assert methods. I'm leaving onLowMemory untested for now, since it is a direct forward and there is no natural way for the test to trigger it through the controller.